The share action for merchandise in ActionClickListener looks up its string with a hard-coded integer resource ID. That breaks quietly whenever resource IDs are regenerated, and nobody reading the code can tell which text it means. It should refer to the named share-text string so the lookup stays correct and readable.

In the merchandise share branch of ActionClickListener, the code calls thiz.getString with the literal 2131887044 twice. Once it builds EXTRA_TEXT, together with merchandise.user.username and then a newline and merchandise.shortLink. The second call supplies the chooser title. Integer IDs like this are assigned at build time, so any change to the resources can make the call return an unrelated string or fail. The literal also says nothing about which text it points to. The fix is to use R.string.share_merchandise_text with the same username format argument, which means importing com.lorvinix.lorvinix.R.

The same literal-ID pattern is being replaced in many other listeners and adapters, so this file follows that convention rather than getting a local constant. A named constant would only hide the same fragile number. The format argument, the newline and shortLink all stay as they are, and the chooser title still uses the same string. I still need to check that the share_merchandise_text resource exists and takes one format argument, probably %1$s. A test should check that the shared text begins with the formatted username line and ends with the short link.